Tab 2 of the home screen is empty. It should have two tabs. The news tab shows the newspapers and the existing clippings. The works tab shows the work sectors, the villages, the existing works and the report cards.

The shared loader that fills these options is not wired to the screen and loads the wrong data. Its first list holds work sectors, but the screen expects offices there. Its second branch loads wards where sectors belong. It never loads the works or clippings lists.

Everything should load when the screen opens, when the tab changes, and after each save or upload, so new entries appear straight away.

Today LoadWorkFormOptionsAction has only a suspend operator invoke, so nothing can hand it to a launched effect as a block. Its first list is typed as WorkSectorItem and is filled from getWorkSectors while empty. When loadingState is zero it loads newspapers (cached, with the first one preselected), then refetches blocks and districts on every call. Otherwise it fills the ward list from getWards and preselects the first entry, fills village geo units while empty, and refetches report cards and the report-card sector. The tab 2 screen it should serve currently renders nothing.

The screen I'm building needs different data. The first slot should be the office list, which the newspaper upload handler and the office picker use, so its type becomes Office and it is filled from the repository's fetchItems. I still need to confirm that fetchItems returns offices here. The works branch needs sectors rather than wards, so that slot is filled from getWorkSectors and its first entry still becomes the preselected one. Each branch also needs its list of existing entries. In the news branch that is the clippings from getClippings. In the works branch it is the works from getWorks. Both lists are refetched on every call rather than cached, because the screen reruns the loader after each save or upload through a counter key. A cached list would hide what was just saved.

For the entry point, I'll make the class itself a suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to the existing invoke(). That matches how the dashboard, letters, paged-items and beneficiary loaders are being shaped. The screen can then pass a new instance to launchedEffect keyed on the tab and the counter, with no extra wrapper lambda. I'm keeping the no-argument operator so existing callers keep working.

Some behaviour stays as it is. There is still no catch-all, so a failure midway keeps the earlier assignments and skips the later fetches. For example, if getClippings throws, blocks and districts are not refreshed on that run. An empty office reply still means another fetch on the next run. Because the constructor gains two trailing parameters and the first one changes type, every construction site has to be updated. The new screen already passes them in order after the sector slot. I also need to check that nothing else still reads the first slot as work sectors.

A test should use a fake repository and pin down four things. With the tab at zero, clippings are fetched on every run while newspapers are fetched only while empty, and the works-only calls are never made. With a nonzero tab, the sector slot comes from getWorkSectors with its first entry preselected, and works and report cards are fetched on each run. The office list comes from fetchItems only while it is empty. Invoking through the CoroutineScope entry gives the same effect as the plain invoke.